The feedback screen no longer builds against the rest of the project. Its view binding, the Options model and the dialog helper now expose different property names, and the activity and its listeners still use the old ones. As a result, the course feedback flow cannot ship. The screen should compile again and behave exactly as before: question navigation, progress, validation colours, the option list versus free-text input, and the submit and dialog buttons. The screen's handler objects also need a way to be registered as LiveData observers, so that the calls it makes can report results back to it.

Right now FeedbackActivity works through its binding by names such as searchInput, recyclerList, detailView, filterButton, titleView, clearButton, subtitleView, hintView, statusView, labelView, progressBar, footerView, captionView, countView and backButton. The binding class probably no longer generates those properties, so every access fails to resolve. The same happens in the helper listeners that reach into activity.binding. The rating-scale branch also builds Options with isChecked, and that field is now called isSelected.

The fix is mostly a faithful renaming, and the risk is in getting the pairings right rather than in any logic. The free-text box becomes addName and the option list becomes viewPager. The question text becomes originMessenger, and the next-question icon and label become filter and company. The previous-question controls become infoer and subtitleText, and the submit view becomes mobile. The counters become status and point, the progress indicator becomes title, the course name, level and category fields become organization, priority and badge, and back becomes back.

Several of these names don't describe their views. viewPager is handed a LinearLayoutManager and an adapter, so it still has to be a RecyclerView. title has its progress set, so it has to be a progress bar. What the names mean is unclear, so I will check the view types in the layout rather than trust the names. I also have to keep each click listener on the view it was on before. filter gets FeedbackClickListener with 0, company gets FeedbackDialogClickListener with 0, infoer gets FeedbackSubmitListener with 0, and subtitleText, back and mobile get the index-1 variants. Swapping any of these would compile and still break navigation.

I don't want to change behaviour here. The visibility rules stay as they are. The previous controls show when currentQuestion > 1, the next controls when currentQuestion < size, and submit when currentQuestion == size. The integer progress formula stays, as does the early return when getOrNull finds no question. The rule that only a mandatory, empty question is blocked stays too, and so does the literal "null" answer that shows as an empty box. Alongside the renaming, FeedbackSubmitListener and FeedbackDialogClickListener need the same binding renames. The dialog helper's builder is now dialogBuilder, and the callback class IntArgForwardingLambda replaces SwitchIntCallbackA. FeedbackTextWatcher should call FeedbackActivity.saveAnswer(activity, …) the same way the activity already does. The dialog layout's confirm and cancel buttons are probably now subtitleText and titleText, and that pairing needs a look too.

For the LiveData need, I'll add a small nested generic class, LiveDataObserverWrapper, that implements Observer<T> and forwards onChanged to a (T) -> Unit. The handlers here, such as ViewObserverLambda, are Lambda subclasses that implement Function1. A named wrapper lets any of them be passed to observe without writing an anonymous Observer at each call site. Relying on SAM conversion at every call would spread that adaptation around instead of keeping it in one place. I need the androidx.lifecycle.Observer import for it.

Tests should pin down the visible behaviour, not the names. On the first of several questions, the previous controls are gone and the next controls show. On the last question, only submit shows. The counters read the current index and the total, and the progress value matches (currentQuestion * 100) / size, so question 3 of 8 gives 37. A blank mandatory question triggers the error colours and the toast. A rating-scale question shows the list with every option unselected. A text question shows the input box with the stored answer.